The diary save tests do not cover two things users rely on. The first is choosing a date in the save window: a diary saved after the year is changed to 2020 should show and store that date. The second is what happens when a published diary is reused. The owner re-edits it with no copyright tip, sees its publish time, and saving again replaces the same diary instead of adding one. Another user reusing the diary as a template sees the copyright tip the first time only. These paths need tests so a regression is caught.

Today the `save` helper in this test class presses OK in the editor, types a title into the latest popup and taps save, then returns nothing. A test cannot look at the save window afterwards. The existing full-save test sets a title and a tag and checks that the saved diary has "My day" and "rain", but it never touches `tv_date_time`. So the date selection and the value written to `getPublishDatetime` are unchecked. Nothing here covers job 29 at all: re-editing one's own diary versus reusing someone else's through the detail screen's `tv_use` button.

For the date, I want to drive the real picker and not set a field behind its back. Tapping `tv_date_time` opens a popup whose content holds NumberPicker wheels. I do not want to depend on a specific view id inside that picker, so a small recursive `firstWheel` helper walks the view tree and returns the first NumberPicker it finds. I am assuming that wheel is the year, which is probably true for this picker's layout. I set it to 2020 and confirm with the button whose text is android's standard OK string, found via `DiaryEditorTest.findText`. I then assert two formats: the window text starts with "2020." and the stored publish datetime starts with "2020-". The display and the stored form use different separators, and pinning both catches a mix-up between them.

For job 29, I change `save` to return the window view. Existing callers ignore the return value, so they keep working. First, I pick the book whose `getDiaryBookType()` is 0, save a diary titled "Mine", and wait for the share board. An `onlyDiaryOf` helper fetches that book's diaries, asserts there is exactly one with the expected title, and returns its id. A `detail` helper launches NewDiaryDetailActivity with `EXTRA_DIARY_ID` and waits until `getDiaryModel()` is non-null, because `tv_use` only makes sense once the diary has loaded.

The owner's path checks three things. Tapping `tv_use` goes straight to DiaryActivity with no tip. The editor reloads the text "mine". After saving as "Mine again", the window's date reads as a publish time in the form four digits, dot, two, dot, two, dash, hh:mm. Waiting until the share board is showing and then checking that `onlyDiaryOf` returns the same id proves the save replaced the diary rather than adding a second one. That single-count check is the part most likely to break if re-edit mode is lost.

For the other user, I log in under a fresh name built from `System.nanoTime()` so no earlier run's "tip already seen" state leaks in. The first `tv_use` tap must bring up a CopyrightTipDialog. Tapping its `tv_save` button opens the editor with the template text. A second `tv_use` tap must not show the tip again: the latest dialog is no longer showing, and the next started activity is DiaryActivity directly. That pins the "first time only" rule on the same screen.

No production code changes for this. I only need imports for assertFalse, ViewGroup, NumberPicker and CopyrightTipDialog. One edge case is that `firstWheel` returns null if the picker has no NumberPicker, which would fail with a null pointer rather than a clear message. That is acceptable in a test, since it still fails loudly.